After paying for a group class from the class detail screen, the "check my order" button on the payment success page should take me to my classes, and the class I just opened should be there with its course name and venue. At the moment this end of the purchase flow is not checked, so the new class could be missing from that list, or shown without its course or venue, and nothing would catch it.

The existing test on the detail screen stops once `JobSupport.payByAlipay` lands on `PaySuccessActivity`. Nothing checks what happens after that. The user goes from the success page to the list of classes they opened, and that list has to read the invite order the payment just created. I want the test to carry on along that path. I will follow `pay` to the `PaySuccessActivity` instance, click `tv_check_my_order`, and follow that to `MyInviteClassActivity`. The new class should then appear in its `rv_list`, showing both the product name and the venue name from the seeded data ("Weekend group" and "Riverside Tennis"). The list rows, or the server handling behind them, may still need adjusting for that to hold. That needs a look alongside the other test files being extended for related screens.

The tricky part is the list itself. Under Robolectric a RecyclerView only creates child views once it is measured and laid out, and the data arrives asynchronously. So I measure and lay out the list (1080 by 4000, exact) inside the `await` predicate on every poll. Doing it once up front could run before the adapter is filled. I wait on the course name first, then assert the venue separately, so a failure shows which field is missing. This needs a new `assertTrue` import and the import for `MyInviteClassActivity`.